The list adapters put needless `!!` and `?.` on values that are already non-null, such as the `item` parameter of `convert` in the address list adapter. This triggers compiler warnings and misleads readers about nullability. The code should be clean, with rendering unchanged.

In `AddressListAdapter.convert`, `item` is declared as a non-null `AddressListBean`, yet every access to it uses `item!!`: the person, phone, `is_default` check, province/city/district line and `addr`. The assertion does nothing at runtime, but Kotlin flags each one as unnecessary. It also suggests that `item` might be null, which it cannot be. The same pattern shows up in the sibling adapters. MyKanListAdapter uses `helper!!` and `item!!`. BusinessGoodsManager adapters use `item!!` and `item?.kucun`. ShopCarCreateOrderAdapter has `shopBean?.address`, and the detail adapter has `helper?.getView` and `data?.let` on a value produced by a non-null cast. I'll clean those up together.

I'm only dropping the operators. I'm not changing signatures or adding fallbacks. Since every receiver is already non-null, the compiled behaviour is the same. That includes the string templates, which keep printing "null" for nullable bean fields exactly as before. The local `mContext` shadowing stays as it is, because it exists for the smart cast. No new test is needed. A clean compile and the same rendered rows are enough.